The bidding test for Vungle banners builds its own banner mediation object by hand, attaches it to the manager and only checks that the ready agent holds a FrameLayout. That skips the path real apps use: a banner view asking the manager for an ad. Because of this, it does not show whether a banner won by bidding is actually displayed in a view, or whether at the refresh interval the view gives its placement up to the next bid-won banner. The test should cover that real flow, so that the display and the refresh of bid-won banners are both checked.

Today `vungleAdsWonByBidding` creates a `BannerMediation` from `AdType.Banner`, the manager's settings, `bannerWeights` and `AdSize2.BANNER`, calls `attach` and `load`, waits for `isAdReady()`, and casts `getReadyAgent(false)` to `VungleBannerAd` to check that its `adView` is a FrameLayout. This handles a private mediation instance directly. Banner mediation now hands each ready agent to a waiting view and takes it out of its waterfall or won bid. So a test that only peeks at a ready agent misses the handover, and it never sees a refresh.

I want the test to use a `BannerInternal` on the activity instead, with an `AdCallback` that counts `onShown` in an `AtomicInteger`. Once the first show arrives, the view's first child should be a FrameLayout. Then the test should wait until that child is replaced by a different one and the count reaches two. That pins down that the shown bid-won banner gives its placement up to the next one. To make the refresh happen quickly enough in a test, I set `CAS.settings.bannerRefreshInterval = 1` at the start. The refresh only fires when the container still holds the same content and `isShown`, so the view has to be in the activity through `setContentView`. The hand-built mediation goes away, and with it the imports of `VungleBannerAd`, `AdType` and `BannerMediation`.

A second show needs a second banner bid to win. I still need to check that the bid server stub answers repeated banner requests. The later check, which maps each server request's first imp by `tagid`, probably has to tolerate the extra banner request that the refresh causes.

Alongside this, the mediation's banner handover has to respect the enabled state. `showNext` should give no ready ad to waiting views while the format is disabled. `onEnabled` becomes open so that banner mediation can serve the waiting views once the format is enabled again. The refresh path also tracks the impression of the content it replaces. The formats test should then load an extra ad before disabling banners, and assert that the ad is not shown during two refresh intervals.